The view-model factory code, and the fragment classes alongside it, depend on a grab-bag helper in the downloads area to look up Hilt entry points and the fragment getContext fix flag. That is an odd dependency. It should rely on Hilt's own APIs, so that behaviour follows the framework and the DI layer no longer depends on unrelated download code.

Right now `HiltViewModelProviderFactory.fromActivity` gets its `ViewModelComponentBase` by calling `MiscUtils.resolveComponent(activity, ViewModelComponentBase.class)`. It then casts the result to `ActivityComponent` to read `viewModelKeys()`. The sibling factories use the same helper, and the fragment bases call `MiscUtils.isFragmentGetContextFixDisabled`. Both are thin re-implementations of what Hilt already provides, and they pull `app.download4` into the DI code.

I'll switch this call to `dagger.hilt.EntryPoints.get` with the same arguments and the same cast. That keeps the resolution logic inside the framework. For the same reason, the other factories move to `EntryPoints.get`, and the fragment classes move to `FragmentGetContextFix` and `FragmentComponentManager`. One thing to watch is that `EntryPoints.get` may fail when the activity isn't a component holder, where the old helper may have behaved differently; I should check that. A test should show that `fromActivity` still builds a factory carrying the activity's view-model keys.